The list adapters cast values taken from a HashMap<String, String> to String, even though get() already returns String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and every row must still show exactly the same text as before.

In StoreAdapter's getView, postdata is declared as HashMap<String, String>. That means get("title"), get("num") and get("picurl") already give back String. The explicit (String) casts change nothing at runtime. A cast on null stays null, and string concatenation turns null into "null" either way. Dropping the casts therefore leaves the title, the "所需积分:" prefix and the urlpath assignment behaving exactly as they do now. ProgramAdapter has the same redundant casts on ItemName1 and ItemStartime, so I'll clean those up too, keeping both files consistent.

Some things I'm deliberately leaving alone. urlpath is still a field, so it only keeps the last drawn row's value. A missing picurl key still gives null and throws further down. Fixing either would change behaviour, which is outside this cleanup. There isn't really anything to test beyond checking that the project compiles and that rows render the same text as before.